Screen tests under the app's ui tests open activities with Robolectric and never tear them down. Those screens stay alive and keep observing the app-wide LiveDataBus, so a later test can trigger callbacks on stale activities from earlier tests. Every activity a screen test opens should be shut down when that test ends.

Right now MainScreensTest extends AppTest and builds MainActivity directly with Robolectric.buildActivity(...).setup(). The shared open helper does the same thing, and neither one ever pauses, stops or destroys what it creates. Each such activity keeps its LiveDataBus observers registered, because the bus outlives the test. Posting a value in one test can then reach screens left over from earlier tests. I want one place that builds controllers and remembers them, plus a base class whose @After tears them all down. That beats adding teardown code to each test class.

So MainScreensTest should extend that base class, and its direct Robolectric call should go through a controller(...) helper. It needs the controller, not just the activity, so the helper should return the ActivityController. Open and the other helpers should build on it. Some screens may already be finished or destroyed by the time teardown runs, so each teardown should be wrapped in runCatching. The tab-switching test otherwise does not change.